The method on the content cache named `clearProjectImages` clears nothing. It only counts matching images for a project and reports whether any exist, so callers reading the name expect a side effect that never happens. The name should say it is a read-only existence check. Its behaviour must stay the same.

Today `clearProjectImages(Project parent, boolean withoutLocal)` builds a query on `queryBuilder()` and filters on the parent and status. When `withoutLocal` is false it also requires `directory` to be not null. It then sets `setCountOf(true)` and returns whether `countOf() > 0`. Nothing is deleted or modified. The local variable `cleared` repeats the misleading idea. The fix is a rename: `hasUnprocessedImages` describes the boolean query, and I rename `cleared` to `found` so the body reads consistently. The query, the conditions and the swallowed exception that leaves the result false all stay as they are.

No other code file changes with it, so I still need to check whether any callers exist elsewhere. If they do, they have to move to the new name. The Javadoc already speaks of a result and errors, so it fits. A test should pin down that the method returns true when a matching image exists, false when none does, and false on a query failure, and that no rows change.